Device feature lookups by uuid rely on the default string matching of ObjectBox's equal(). That default may be case-insensitive or deprecated, so a lookup could match the wrong record. Every uuid lookup for DeviceFeature and DeviceSettingsInfo should match exactly, consistently across the app.

Right now, when the camera is present, SolarVideoSettingsActivity looks up a DeviceFeature with deviceFeatureBox.query().equal(DeviceFeature_.uuid, camera.uid). The result decides whether rl_video_limpid is hidden (hidden when recordConf is false). The two-argument equal on a String property depends on ObjectBox's default string order. That overload may match case-insensitively, and newer ObjectBox versions probably deprecate it. Device uuids are identifiers, so matching should be exact. If it is not, two devices whose uuids differ only by case could resolve to each other's feature rows.

I pass QueryBuilder.StringOrder.CASE_SENSITIVE explicitly and import QueryBuilder. This keeps the query builder path instead of restructuring the lookup. The same one-line change is needed in every other uuid query, in the settings activities, ModuleImpl, LiveBaseFragment and elsewhere, so behaviour stays uniform. It also covers the DeviceSettingsInfo query in MoreSettingsActivity. A test should store two features whose uuids differ only in case and check that each lookup returns its own row.